The default-argument constructors in our state classes, starting with SingleDetailState, read poorly. Their marker parameter is typed with the opaque `ov.h_2`. Their empty-list defaults come from `zv.a_2.a()`, which says nothing about what it returns. Someone reading the code, or a doc comment that cites these names, cannot tell that the default lists are empty immutable lists or what the trailing parameter is for. I want these constructors to use the standard Kotlin marker type and the standard persistent-list factory, with matching doc comments. Defaults and bitmask behaviour must not change.

Right now the SingleDetailState constructor that takes a mask `i` and a trailing marker types that marker as `ov.h_2`. When bit 4 or bit 8 is set, it fills `otherSingles` and `otherAlbums` from `zv.a_2.a()`. The Javadoc above it also names `zv.a_2.a()` as a default. The marker is only there to make the signature distinct and is never read. From the call sites, `a_2.a()` is probably just an empty persistent list. Neither name tells a reader that, so the intent of the defaults is hidden behind unclear identifiers.

My plan is to retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and to replace each `zv.a_2.a()` with `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. In this file I'll use the fully qualified name, because the old code also called `zv.a_2.a()` qualified and never imported `a_2`. I could keep `h_2` and `a_2` and just add comments explaining them, but that leaves the confusion in the signatures. Using the library names documents itself.

The main thing to confirm is that the two are equivalent. If `a_2.a()` returned anything other than an empty ImmutableList, swapping it would change the defaults. That still needs a look before I commit to it. Changing the marker type changes the constructor's signature, so every caller that passes a typed marker must switch too. Callers that pass a literal `null` compile either way. The other defaults stay exactly as they are: false, null, a new SingleDetails with mask 15, a wrapped DialogEvent, and a new PlaybackState. So do the bit tests, including the `(i & 128) == 0` form for `z3`. I'll update the Javadoc line that lists the defaults so it names the new factory.

The same pattern runs through other state classes: SingleDetails, SongContextMenuState, FavouritePlaylistState, HomeViewState and EvtevelTimelineState. Each gets the same import swap, marker retyping and comment updates. The `ov.p_2` import stays because it is unrelated. A test should build SingleDetailState with `i = 6`, the example in the Javadoc. It should check that `singleDetails` is a default SingleDetails, that `otherSingles` is an empty list, and that `otherAlbums` keeps the value passed in. With the mask bits covering both lists, the test should check that both come back empty and that they compare equal to states built before the swap.